The start screen still builds its remembered action object from a class that has since been renamed in the profile state package. This file is out of step with that rename and will not compile until it is fixed. The start screen should work as before against the renamed class.

StartScreenContent imports app.profile.state.ActionHandler and, inside the remembered-value block, builds a new ActionHandler from the context, navController, updateChecker and the literal 3. That only happens when an input changed or nothing has been remembered yet. The class now goes by ScreenActions, so the fix is to update the import and the constructor call. The arguments stay the same, and so do the changed/getEmpty check, updateRememberedValue and endReplaceGroup. I am not adding a compatibility alias for the old name, because this file is the only one that needs editing.

It is still worth checking that ScreenActions keeps the same four-argument constructor and that whatever consumes the remembered value does not cast it to the old type. A test should render the start screen and confirm that the remembered value is a ScreenActions instance. It should also confirm that the value is reused across recompositions when no input changes.